In the thumbnail loading task, the image and video branches each assign a freshly built BitmapDrawable to a local variable only to return it on the next line. This is redundant clutter that linters flag. The branches should return the drawable directly, with thumbnail results unchanged.

Both the "image" and "video" cases in ThumbnailLoadTask end the same way. They null-check the bitmap and the context, build a BitmapDrawable from context.getResources() and the bitmap, assign it to a local Drawable named image, and return that local right away. The variable adds nothing. It carries no extra type information a reader needs, since the method's declared result is already Drawable. It is also the sort of immediately-returned local that static analysis complains about. This is a cleanup with no functional motive.

I will return the new BitmapDrawable expression directly in both branches. Everything else stays as it is: the null guard on bitmap and context, the 48 by 48 extractThumbnail crop for images, the MINI_KIND video thumbnail, and the default case returning null. Behaviour is identical, so there are no edge cases to worry about. Existing tests, if any, should keep passing. A check that images and videos still yield a non-null drawable, and that other types yield null, would cover it.